The mod's screens repeat the same few colours as raw hex literals: the orange accent, the muted grey-blue for secondary text, and white for primary text. The waypoint screen, settings screen, world map and drawing panel each spell these out again and again. Changing the accent or the muted text shade today means hunting down every copy and hoping none is missed, and the screens can easily drift apart. I want these shared colours defined once and used everywhere. Nothing should look different on screen after the change.

Right now the waypoint screen's draw path uses three hex values over and over. 0xFFF5A04F is the orange of the "MaymunyaMap" title, the filled visibility box on each visible waypoint row and the frame of the selected icon in the editor. 0xFFA0A0B0 is used for the subtitle, the empty-list message, the count and hint in the bottom bar, the coordinate line under each waypoint, the field labels in the editor (name, position, colour, group, icon) and the Nether/Overworld coordinate conversion line. 0xFFFFFFFF is the name colour of a visible waypoint. The same three values also appear in the settings rows, the world map overlays and the drawing panel's layer rows.

The values are not wrong. The trouble is that there is no single source for them, so a palette tweak means editing dozens of call sites across several files. I plan to add three named colours to the shared drawing helper, Cizim, which every screen already uses for font(), t(), panel() and cerceve(). I'll call them TURUNCU for the accent, SOLUK for muted text and YAZI for primary text. Their values should be exactly the current literals, so the output stays pixel-identical. I prefer this over a separate theme class or per-screen fields. Cizim is already the shared drawing layer, and a new file just for three constants adds indirection without any benefit.

The hard part is deciding which literals actually mean these roles. I won't blindly replace every 0xFFFFFFFF. In the icon picker, the frame is white when the mouse hovers over it, and that is a hover highlight rather than text, so it stays a literal. The settings slider knob and the world map's scale bar lines are white shapes, not text, so they stay literal too. The hidden-waypoint grey 0xFF808090, the checkbox frame colour, the selected-icon fill 0xFF6B4620 and the black icon tint are one-off colours with their own meaning, so they are left alone as well. The world map's translucent selection fill, 0x30F5A04F, shares the accent's RGB but has a different alpha. I'll leave it as a literal rather than deriving it by bit-twiddling, but I'll note it as the one place that would need a manual update if the accent changes.

The conditional expressions need care. For a waypoint's name the choice becomes hidden ? grey : YAZI. In the drawing panel a hidden layer's name uses SOLUK and a visible one uses YAZI. The selected-icon frame nests its conditions, so only the selected branch becomes TURUNCU and the hover branch keeps white. These ternaries must keep their existing branch order so that hidden, hovered and selected states look the same as before.

Beyond this file, the same substitution goes through the settings screen's toggle, choice, slider and info rows, the world map's scale text, message toast, selection frame and label, compass letter and scale-bar label, and the drawing panel's layer rows. Any other screens that use these literals probably deserve the same pass, which I still need to check with a search for the three hex values. The constants must be public and static in Cizim so the existing static-style calls compile.

There is no behaviour to test beyond appearance. A small unit check can assert that the three constants equal 0xFFF5A04F, 0xFFA0A0B0 and 0xFFFFFFFF, so an accidental value change is caught. Beyond that, I'll open the waypoint list, the editor, settings, the world map and the drawing panel and compare them visually with the current build, paying most attention to the hidden and hovered states.